The library function factory only knows the functions registered in code. We want a project's additional library functions to be listed in an XML configuration document and registered from it. Then custom functions can be added by configuration alone, without editing the factory.

Right now LibraryFunctionFactory keeps a map of functions by name. getLibraryFunction looks a name up there, and registerFunction adds to it. Nothing reads a list of extra functions from outside. I'm adding a method that takes an org.w3c.dom.Document and walks every element through getElementsByTagName("*"). For each element it reads the ClassName attribute, skips it when GreexUtils.isVoid says the attribute is empty, and otherwise loads the class and creates it with its no-argument constructor. It casts the result to LibraryFunction and passes it to the existing registerFunction, so the name comes from the function itself and not from the document.

Matching every element, rather than one fixed tag, keeps the document layout loose. A wrapper element without ClassName is simply skipped. I let exceptions propagate: a missing class, a class that is not a LibraryFunction, or a missing default constructor should fail loudly rather than be ignored. Callers that load the configuration still need to call this. A test should check that a listed class becomes retrievable by its name, that elements without ClassName are ignored, and that a bad class name throws.